The add-money screen is out of step with the shared types it depends on. The external launch instructions and the debit card sub-status values are being renamed elsewhere in the project to a clearer "link"/"verify" vocabulary. The card-details holder is also being used as a type in its own right rather than through the activity. Until this screen matches, it no longer compiles against those types. It should keep routing every launch instruction and card status exactly as it does today, so that linking cards and banks and verifying deposits or debit cards still open the same screens.

Right now `handleAddMoneyActivityLaunchedWithInstruction` switches on `instruction.mExternalLaunchSequence` and handles five cases. `ADD_CREDIT_CARD` opens `AddMoneyLinkCardFragment` with the credit-card title and `is_credit_card` set to true. `ADD_DEBIT_CARD` opens the same fragment with the debit title and flags `isDMAFromSettingActvity`. `ADD_BANK` opens the bank type selection. `VERIFY_BANK_DEPOSTS` opens `AddMoneyVerifyBankFragment` from the instruction's funding source. `VERIFY_DEBIT_CARD_DMA` stores the funding source and starts the DMA flow. Further down, the debit card path switches on `cardSubStatus`. `DMA_VERIFIED` and `DMA_NOT_REQUIRED` both fall through to `callDebitCardEnterAmountScreen`, and everything else takes the default branch.

The launch-sequence enum and the card sub-status enum are being renamed where they are defined, so these case labels have to follow. The mapping is one to one. `ADD_CREDIT_CARD` becomes `LINK_CREDIT_CARD`, `ADD_DEBIT_CARD` becomes `LINK_DEBIT_CARD`, and `ADD_BANK` becomes `LINK_BANK`. The misspelled `VERIFY_BANK_DEPOSTS` becomes `VERIFY_DEPOSITS`, and `VERIFY_DEBIT_CARD_DMA` becomes `VERIFY_DMA`. The body of each case stays exactly as it is, so the title resources, the `is_credit_card` flags, the Omniture tracking calls and the fragments chosen do not change. Only the labels change.

The sub-status case needs more care. The value that now sits beside `DMA_VERIFIED` is `UNKNOWN`, not a renamed `DMA_NOT_REQUIRED`. My reading is that the status model reports no DMA requirement as an unknown or unset state, so a card in that state should still go straight to the enter-amount screen. I want to check the enum definition to confirm that `UNKNOWN` really covers the old not-required meaning. If it also covers states that should go through verification, sending them to the enter-amount screen would be wrong. Whatever else the enum holds keeps falling to the default branch, as it does now.

The card-details holder is also being written as plain `CreditCardInfo` rather than `AddMoneyActivity.CreditCardInfo`. This affects `onAddMoneyVerifyInfoButtonPress`, `sdkCallForAddCreditAccountInfo`, `onAddMoneyEditInfoReviewButtonPress`, `onAddMoneyNickNameButtonPress`, `onAddMoneyLinkCardButtonPress` and `islinkDebitCardValid`. This is probably because the class is moving out of the activity into its own type. I could have kept a nested alias, but that would leave two names for one thing, and the fragment listener interfaces these methods override need to agree on one type. Four of these methods carry `@Override`, so their signatures must match the listener interfaces exactly. Those interfaces, plus `AddMoneyVerifyInfoFragment.newInstance` and the other fragments that build or receive the object, need the same update. If the class becomes top level in another package, this file also needs an import.

Outside this file, everything that builds an `AddMoneyInstruction` with the old constant names needs updating. That probably includes the settings screens that launch add money to link or verify a card or bank. The same goes for code that reads the card sub-status, and for anything that persists or serialises these enum values by name. Any stored or passed-through string form would stop matching after the rename, so I need to check that no such path exists.

A test should pin down the routing. Each of the five launch sequences should open its expected fragment with the expected title resource and `is_credit_card` value. `LINK_DEBIT_CARD` and `VERIFY_DMA` should both set `isDMAFromSettingActvity`. A debit card whose sub-status is `DMA_VERIFIED` or `UNKNOWN` should reach the enter-amount screen, and any other status should take the default branch. Apart from that, the listener tests only need to compile against the standalone card-info type. `islinkDebitCardValid` should still return -1 for complete details and report only the first empty field.